The host UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass for a flow the driver cannot actually complete. Taps in these tests should behave like a user's tap, failing loudly when the target cannot be pressed, and this should hold the same way across all screen tests.

Right now the verification test opens the edit-number fragment, finishes the phone edit and asks for a resent SMS, all by calling performClick on the found views. performClick on a View runs its click listener as long as one is set. It does not check whether the view is shown, enabled or clickable. So if the "edit number" link were hidden, or the finish button disabled until the number is valid, these tests would still go green. The same pattern appears in the load board tests, the main screen tests and the shared openLoadBoard helper.

I want one shared helper in the com.lanlatix.driver test package that checks the view can really be tapped and then clicks it. Every test then imports it and calls it in place of performClick. Putting the checks in one place beats scattering visibility and enabled assertions beside each click. It is also lighter than bringing in Espresso click actions under Robolectric, where many targets are views inside RecyclerView holders or dialog fragments that tests reach by hand. I still need to decide exactly what the helper checks: probably visibility up through the parent chain, isEnabled and isClickable.

Some targets need a closer look. One is nav_load_board in the drawer, which may sit in a closed drawer. Another is recycler item children like lnWatching and tvViewDetails, and the details fragment's btnPositive and btnNegative, which the tests already wait to become visible. If the stricter tap rejects any of these, I should probably fix the test's setup rather than loosen the helper. A test of the helper itself should show that tapping a hidden or disabled view fails, while a visible, enabled one still fires its listener.